GroupDetailActivity has fallen out of step with the reworked base activity and DI setup. It still overrides the old view-setup hook and async callback names, and it injects through the generic activity component. It needs to follow the new conventions so it compiles and behaves like the other screens.

Today GroupDetailActivity overrides initView() and calls CDI.activityComponent(this).inject(this). Its save task's Callback overrides onResult, onBefore and onAfter. Judging by the sibling activities (GroupManageActivity, Call400PhoneActivity, MyTaskActivity), BaseActivity now exposes initViews(). Callback now uses onStart, onSuccess and onFinish. Injection goes through feature components with per-activity methods, such as CDI.patientComponent(this).injectGroupManageActivity(this). Since these are overrides, the old names probably stop compiling, or, worse, they silently stop being called. So I'm renaming them exactly rather than adding adapters or keeping a generic inject on the activity component.

This screen belongs to patient groups, so it goes on patientComponent with a dedicated injectGroupDetailActivity method. That method still needs to be declared on the component, which I should check. The method bodies stay as they are. Injection stays first in initViews, and the missing-GROUP toast-and-finish path is untouched. onSuccess still casts to ApiResult<PatientGroupEntity>, and loading show/dismiss moves to onStart/onFinish. A check should pin down that the loading dialog appears and is dismissed around the save, and that the presenter is injected before use.